The usage monitor detail binding, and other binding classes like it, does not build against the androidx data binding runtime. It calls runtime helpers by short, unclear names (`a0`, `a`, `INCLUDES.a`) that are not part of the library's public API. It also stores the view model in an `itemModel` field that probably does not match the field the holder base class expects. The bindings should compile against the standard library and keep their current behaviour. That means null-safe unboxing of the fair-use flag, included layouts wired up, and the three tab radio buttons writing their checked state back to the model.

`UsageMonitorDetailBinding` sets up its included layouts through `INCLUDES.a(...)` on a `ViewDataBinding.IncludedLayouts`. It unboxes the fair-use `ObservableField` value through `ViewDataBinding.a0(...)`. Its three inverse listeners for the tab buttons override a method called `a()`. `setViewModel` writes `this.itemModel`, and both `executeBindings` and the inverse listeners read from `this.itemModel`. The doc comment above the setter already warns about "writing nowhere". I read that as meaning the stored model may not land in the field the rest of the holder machinery uses.

The root cause is that these names do not line up with the runtime the code compiles against. The real `IncludedLayouts` exposes `setIncludes`, `ViewDataBinding` exposes `safeUnbox` for the null-to-false conversion, and `InverseBindingListener` declares `onChange()`. With `@Override` on `a()`, the listeners cannot compile against that interface. The adapters that fire them need to call `onChange()` as well. `CompoundButtonBindingAdapter` and `RadioGroupBindingAdapter` are moving from `a()` to `onChange()` alongside this. For the model field, I'm switching to `mItemModel`, which is probably the field `HolderItemBinding` declares. I still need to confirm that against the base class before settling on it.

I could add wrapper methods named `a0` and `a` that forward to the library. That would keep the call sites untouched, but it means adding members to library types I don't own. It also spreads the unclear names further. Renaming the call sites to the real API is smaller and makes every binding read like ordinary data binding code. The same renames have to happen across the other bindings: `ConsentSettingsItemBinding`, which also needs `getColorFromResource` in place of `L`, plus `SepaCheckBoxBinding`, `StackableTextLinkBinding6`, `VeldeRiaOverviewBinding`, and more not yet touched. `SepaCheckBoxBinding` has the same model-field mismatch, moving to `viewModel`. `FactorState.getBusyState` gains a `Boolean` type argument so the unboxing call sites type-check. The mapper also gains the imports it needs.

The edge cases are mostly about keeping semantics unchanged. `safeUnbox(null)` has to yield `false`, so a null `field` still produces a disabled fair-use flag, the case the existing comment describes. `executeBindings` and each listener take a single local snapshot of the model, so a concurrent `setViewModel` cannot split a null check from the read after it. That pattern stays; only the field it reads from changes. The `0x200000` bit that `setViewModel` raises is untouched, so a new model still forces every block to re-read. The includes for slots 0 and 4 keep the same layout ids and index arrays.

A test should pin down three things. First, after `setViewModel` and `executeBindings`, views reflect the new model, which proves the value lands in the field the binding reads. Second, a null fair-use field binds as `false` rather than throwing. Third, checking `tabFirst`, `tabSecond` or `tabThird` through the compound button adapter sets `wz1Selected`, `wz2Selected` or `wz34Selected` on the model via `onChange`.